The endoscopy-room info model is still named ScopeRoomInfo2, which is unclear, while its toString already prints "ScopeRoomInfoDomainModel". The class should be named ScopeRoomInfoDomainModel, matching its sibling domain models and what appears in logs, with every usage updated so the project builds.

Today ScopeRoomInfo2 is a data class holding resId, title, subTitle and status. It overrides toString to print "ScopeRoomInfoDomainModel", and a comment explains that the label differs from the class name. The mapper ScopeRoomInfo.toDomainModel() builds four of these entries: good, polyp, bloating, clean. IxteMexDetailDomainModel and CheckupProductDetailDomainModel expose them as scopeRoomInfo lists. The "2" suffix says nothing, and the mismatch with the logged name is confusing. Renaming the class to ScopeRoomInfoDomainModel lines it up with TimeInfoDomainModel and makes the comment unnecessary.

An alternative would be a typealias, but the old name would then stay alive. A straight rename is cleaner. Several files import the class under an alias (ElvinoItem, ElvinoOperation, ScopeRoomInfo, EndoscopyOperationModel, ElvinoOperationModel). For those only the import target has to change and their bodies stay as they are. Direct users need their types updated: the domain models, the Elvino Compose wrappers, the mapper and the preview lambdas. Fields and toString output stay the same, so a test should check that toString still prints "ScopeRoomInfoDomainModel(...)" and that the mapper still returns four entries in order.